The binding classes, InfoDescBinding among them, call the ViewDataBinding constructor and the static ViewDataBinding.bind with their arguments in the wrong order. These classes should match the base class's argument order, component first, then the view, then the count or layout id, so they compile and bind correctly.

Right now the InfoDescBinding constructor calls super(_root, 0, _bindingComponent), and the deprecated bind(view, component) calls ViewDataBinding.bind(view, R.layout.layout_info_desc, component). The base class probably takes the binding component first, then the root view, then the int: the local field count for the constructor and the layout id for bind. With the old order the types do not line up, so the calls either fail to compile or hand the wrong values to the wrong parameters. The fix is to pass the arguments in the order the base class expects. I could add overloads to ViewDataBinding that accept the old order, but that would leave two orderings in use and risk ambiguous calls. Fixing each call site keeps a single convention.

The same mistake appears in ToastBinding, LayoutTabBinding, RowSelectBinding, LineBinding and every other binding class, so they all need the same fix. Some of them, such as LoungeBoardMatchBinding, take (View _root, Object _bindingComponent) in their own constructors. Their public parameter order stays the same. Only the arguments forwarded to super change. The count passed stays 0. A test should check that the project builds, that bind on a view inflated from layout_info_desc returns an InfoDescBinding whose tvContent, tvLabel and vMargin are set, and that the component passed in reaches the binding.